Four activities (article detail, business homepage, cosmetology project detail, home web page) each repeat the same check on WeChat's share reply: success code and matching share serial. They should share one place that answers "did this share go out", so the rule stays consistent across screens.

Today each activity's onWxShareResp tests resp.errCode against BaseResp.ErrCode.ERR_OK and compares resp.transaction with its shareSn using TextUtils.equals. Only then does it call presenter.getShareCallback(shareSn). The same condition is copied four times, each with its own imports. ShareUtil already builds the WeChat request, and its doc comment notes that the serial is attached so the reply can be matched to the share. Putting the match there keeps the send side and the reply side in one class. I am adding a static sent(resp, shareSn) to ShareUtil.

Inside it I use a plain null check on resp.transaction plus equals, not TextUtils. This differs in one case. TextUtils.equals(null, null) is true, but the helper returns false when the transaction is null. A reply with no transaction therefore never counts as this share, even if shareSn is also null. That is stricter, and I think it is right.

Each activity then calls ShareUtil.sent and drops its BaseResp import. Where TextUtils is no longer used, that import goes too.

A test should pin down four cases:
- ERR_OK with a matching transaction returns true.
- A non-OK code returns false.
- A mismatched serial returns false.
- A null transaction returns false.